The descriptions screen does not build. Its toolbar setup and its search listener call methods with unclear names (E(), r, s, a, b) that the support action bar and SearchView do not have. The screen should compile, show the toolbar's back arrow and filter descriptions on search.

The onCreate of DescriptionsActivity sets the toolbar as the support action bar, then calls E().r(true) and E().s(true). Its anonymous SearchView.OnQueryTextListener declares a(String) and b(String) with @Override. SearchView's listener interface declares onQueryTextSubmit and onQueryTextChange, so those @Override annotations cannot match. E(), r and s are probably meant as the action-bar accessor and its home flags. I will use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). setSupportActionBar(toolbar) runs just before, so the action bar exists at that point. I will rename the listener methods to the interface's names and leave their bodies alone.

The submit path still filters only on a non-empty query, and per the comment an empty query restores the full list. The change handler still returns false without touching the filter. Other activities may use the same unclear calls and still need a look. A test should check that submitting text filters the list, that an empty submit restores everything, and that the up arrow shows.